The screen-recording classes (ScreenRecorder, VideoEncoder, MicRecorder and the encode configs) currently live in the misspelled "codecmananager" package. They need a properly named home, and the recording screen should keep building and recording screen, plus the microphone when it is enabled, exactly as before.

This file drives screen recording. It builds a VideoEncodeConfig and an AudioEncodeConfig, creates a VideoEncoder and a MicRecorder, and hands them to a ScreenRecorder. All five types are imported from the codecmananager package, which is misspelled. New versions of ScreenRecorder, VideoEncoder and MicRecorder now exist under screenrecording.screenrecorder with the same class names. The ScreenRecorder constructor takes the video encoder, the mic recorder, width, height, dpi, the MediaProjection, the destination path and a mic flag.

The simplest fix here is to point the five imports at the new package rather than fully qualify each use. Because the names are unchanged, the rest of the file should compile as is, as long as its constructor calls and callback use still match the new signatures. That needs a check. I also need to look at whether the old package still exists and whether anything else still imports it. A quick recording test should confirm two things: that onStart and onStop are called, and that the MP4 has a video track, plus an audio track only when the mic is enabled.